Tests that open the home screen's side drawer each do it their own way, and none of them does what a user does. One taps the entry's view in the menu list while the drawer is still off screen. Others force the drawer open without animation and skip the slide. A shared drawer helper also lives in a test package that other modules must import. I want one harness-level way to open the drawer with its button and tap an entry once it is really shown.

The tests also leak into each other: screens from earlier tests still receive events from later ones. Each test should start clean.

Today the drawer is opened in several ways. SearchDocumentTest's openMenu taps btn_menu_left, then taps the matching TextView child of main_menu_left_list wherever it lies. openPetitionList and HelpInfoTest's drawer() call openDrawer(GravityCompat.START, false) and idle, and tapText follows (in HelpInfoTest, in the tests that call drawer()); openPetitionList also calls closeDrawer afterwards. Other tests import an openDrawerEntry from module.main, which probably is yet another variant and still needs a look. The reason for all these workarounds is that DrawerLayout slides in from computeScroll, which only runs while the view is drawn, and Robolectric never draws on its own. So after the button tap the drawer stays closed.

Forcing the drawer open skips the real slide, and tapping a view that is off screen proves nothing a user could do. Instead, I'll put one method on App. It taps btn_menu_left, then, inside waitUntil, draws every root into a 1x1 ARGB_8888 bitmap canvas until findText finds the title, and then taps it. Drawing each round drives computeScroll forward. Callers then drop their DrawerLayout, GravityCompat, R and ViewGroup imports, along with the module.main import. Whether findText ignores views that are still off screen needs checking, because the wait relies on it.

App.launch already clears FileProvider's static sCache by reflection. EventHub keeps its registeredListenerList static too, and activities from earlier tests are never destroyed, so they would react to this test's events. I'll clear that list the same way at launch. To pin this down, HelpInfoTest D6/D7, the lookup test and the petition-list flows should pass through the shared method in any order.